The handler field that receives order-list replies in MyResiveKuaijianSubFragment (and in DaiQuJianTabFragment) is named Loginhandler, though it has nothing to do with login. The misleading name confuses readers. It should be renamed to say what it handles, with every use and comment updated so behaviour stays identical.

In MyResiveKuaijianSubFragment, the public Handler field Loginhandler receives the order-list reply messages. The response callback sends it either the built message or the one from HttpMessage.getinstance().getMessage(key, res). onError posts a Runnable to it that ends the list refresh and shows a toast. None of this is login. The name probably came from copying a login screen, and DaiQuJianTabFragment has the same field with the same mistake. I'm renaming both to orderListHandler. A pure rename is better than restructuring the handling, because the goal is clarity with no change in behaviour.

Every reference has to move with the field: the declaration, both sendMessage calls, and the post in onError. In DaiQuJianTabFragment that also includes the comment next to replies.await(), which names the handler. The field is public, so other classes might reference it. I still need to search the project for Loginhandler to confirm nothing else uses it. The real check is that it compiles. Beyond that, existing refresh and error-toast behaviour should be unchanged.